The static newInstance helper in KeyListingTourLdpViewModel_Factory calls its HomeDetailsViewModel parameter "activityViewModel". That name does not match what the argument is, and it does not line up with how the view model's constructor is described. Give it a descriptive name so readers and IDE hints stay clear and consistent.

Right now newInstance takes the use cases, LoginManager, Bouncer, a HomeDetailsViewModel called activityViewModel, a Long listingId and a SearchStatus. It passes all of them straight to the KeyListingTourLdpViewModel constructor in the same order. "activityViewModel" only says where the object comes from, not what it is. Other factories in the project already call the same dependency homeDetailsViewModel, for example LdpGetPreApprovedFooterViewModel_Factory. So I'm renaming it to homeDetailsViewModel in both the signature and the constructor call. The constructor's own parameter name probably should match, and that still needs a look.

This is a rename only. The type, the position and the argument order all stay the same, so callers compile and behave the same. Positional callers are not affected. I'm not reordering or retyping anything, because the order has to follow the constructor. Sibling factories get the same treatment. There is no behavior to test. A build that checks each factory still compiles against its constructor is enough.